On the debit and credit card payment screens, entering the SMS code also overwrites the verification code entered earlier on the phone-number screen, and the reverse happens too. Opening one screen also replaces context references that the other screens depend on. Each value should keep its own meaning.

Right now PayGlobals treats context/currentContext, activity/currentActivity and validCode/mobileValidCode as two names for one value, and every screen writes both names. PayOnUserTelActivity stores its code in validCode and copies it into mobileValidCode. The debit and credit screens store the SMS code in mobileValidCode and copy it into validCode. Each screen also sets both context fields. So whichever screen runs last wins. The debit screen's checks run SMS code, PIN, then image code, so the image-code step probably ends up seeing the SMS code. Code that reads PayGlobals.context expecting the phone-number screen gets the card screen instead.

I'll stop the mirroring. The tel screen sets only context and activity and writes only validCode. The card screens set currentContext, currentActivity and activity, and write only mobileValidCode. activity stays shared because Utils.confirmExit and PayMainActivity read it as "the pay screen now showing". The class comment has to say this. Storing a value before it is checked stays as it is. A test should enter a code on the tel screen, then submit a different SMS code on the debit screen. It should check that validCode and context are unchanged and that activity points to the debit screen.